The vehicle screen loads the stored "license" and "transport" image values into Glide with explicit casts to String. The casts clutter the code and add noise to the project's cleanup of redundant casts. They should go, and the images should still load exactly as they do now.

When the auth status is "2" or "3", VehicleFragment reads the "license" and "transport" values from SPUtils.get with an empty-string default. It casts each to String, passes it to GlideApp's asBitmap().load, and falls back to R.mipmap.image_zj on error. The else branch already passes SPUtils.get("licensepath", "") straight to BitmapFactory.decodeFile with no cast. That suggests get with a String default probably already returns String, which makes the cast redundant. I plan to drop only the casts. I leave the request chain, the error placeholder and the target views as they are.

One thing needs checking. If SPUtils.get really returned Object, Glide's load(Object) overload would still compile. It would still pick the String handling at runtime, so I confirm the return type before relying on it. This fits the matching cast removals in HomePageFragment, YardInviteActivity, GrabGoodsFragment and the other classes. A quick test should confirm that both images still display for auth status 2 and 3, and that the placeholder appears when a value is empty.